The "Brute Force Solve" menu item does nothing useful yet: it only prints a placeholder message to the console. It should solve the current puzzle, whether drawn on the canvas or opened from a file, by exhaustive search. When a solution exists, it should appear in the solution window. When the clues contradict each other, the user should be told plainly that the puzzle has no solution.

Today the brute-force handler builds `pdata`, from `filePuzzle` when a puzzle is open or from `drawCanvas.getBinaryData()` otherwise, and then prints a dummy line. The plan is to enumerate, for each row, every arrangement that satisfies that row's clue, using `LinePossibilities` with `pdata.getRowData()[r]` and `pdata.getWidth()`. I then need to try every combination of those arrangements. Trying one arrangement per row and recursing row by row keeps this simple. At the leaf I build a `Puzzle` from the assembled grid and compare its `getColData()` with the target column clues using `Arrays.equals`. The first match goes to `SolutionDisplay.setAssignment`. If nothing matches, it prints "The puzzle has no solution." I am not pruning by partial columns. That is deliberate, since this path is meant to be the plain exhaustive baseline next to the DPLL solver. The recursion fills a shared `sol` array in place. Later rows overwrite it on backtracking, so no copies are needed.

Tests should pin two cases. First, solving a drawn picture should show exactly the drawn cells in the solution window; the picture I use has one solution. Second, a contradictory opened puzzle, with one row needing a block and no column clues, should print the no-solution message and open no window. I still need to check that `Vector.equals` on column data matches how clues for empty lines are encoded.